The app's test suite has small view helpers copied across several test classes. There are two recursive walks of the view tree that find the first matching view, and there are two loops in this error-book test that find the page a ViewPager currently shows. These copies can drift apart, and each new test needing the same lookup makes another one. I want each lookup to exist once in a shared place that the tests call. Test behaviour should stay the same, including the empty string when no page is shown and the "no page shown" failure.

Two methods in ErrorBookJobsTest find the ViewPager's visible child with the same loop. That loop looks for the child whose getLeft() equals the pager's getScrollX(). The text-reading method returns that child's text, or "" when nothing matches. The click helper performs the click on findViewById(id) inside that child, or throws AssertionError("no page shown"). I'm moving the loop into a private static helper that returns the matching View or null. Each caller then handles null its own way, so the text method still returns "" and the click method still throws with the same message. The helper stays private to this class because only this class uses it.

The tree search is duplicated across files. This class has find(view, id, text), which walks ViewGroups by hand. ChallengeJobsTest has a find(view, Predicate<View>) doing the same walk. I'm moving the predicate version into AppDriver as a public static method. ChallengeJobsTest then drops its copy and its Predicate import and statically imports AppDriver.find instead. Here, find(view, id, text) keeps its signature so its callers don't change, but its body becomes a lambda over AppDriver.find. The lambda matches when the id is equal and, if text is non-null, the TextView text is equal too. The id and text parameters are made final so the lambda can capture them.

One ordering detail holds: the predicate runs on the view before its children, as the old walk did, so the first match is still the same view. Existing tests should show no behaviour change. The one thing left to check is that the lambda compiles under this module's Java level.